The login-expired event is posted as a bare number, 1001, in many places: StudentTestActivity, the base activity and fragment, list screens, web view models and the home screen. Nothing says what the number means, and a typo would break logout silently. Every poster should refer to one named, shared definition of this event.

In StudentTestActivity, the bridge request's onNext parses the response as Base. When the code is 300, it posts new EventMessage<>(1001) on the event bus, and the code then goes on to return the JSON. The same literal appears in BaseActivity, BaseFragment, BaseListActivity, BaseListFragment, WebViewModel, LiveViewModel, LiveWebActivity, HomeType4Activity and HomeFragment. Whoever handles login-out probably compares against 1001 too, and that handler still needs a look. The point is to name the value once in a shared constants class under com.smart.sxb.constant and have every site use it, so the meaning is clear and a change happens in one place.

Here that means importing EventCode and posting EventCode.event_code_login_out, with no change to behaviour. The constant must keep the value 1001, or any subscriber still checking the literal will stop reacting. I am leaving alone the double posting in BaseListActivity and the other flow quirks, since this is only a rename. A test should check that a response with code 300 still produces an event the logout handler receives.